When an article shared into a chat has no cover image, its card fails to bind. The cover list may be missing or empty, and the card should still show the article's title and counts in those cases instead of breaking.

Today ArticleCardView's bind returns early in some cases. After that it calls cover.setImageUrl(article.mCoverList.get(0)) without any check. When mCoverList is null this throws a NullPointerException, and when it is an empty list it throws an index error. Either way the rest of the binding never runs, so the title, tag and counts are never set. The tag line right below already guards mTagList with a null check and a size greater than zero. I'll give the cover call the same guard so it is consistent, rather than catching exceptions or inventing a placeholder URL. When there is no cover, the cover view just isn't set.

The test should bind an ArticleInfo that has no cover list and check that the title text reads "Notes". It should then bind again with an empty list and check that the comment count reads "4". That covers both the null and the empty case.